In Stage's falling-block settling code, the check on the block below compares against a bare 40, and the comment says "unless the block at row - 1 is 40". A reader can't tell that 40 means an empty cell. The check and comment should say "empty" directly, with no change in behaviour.

In the settling branch, when a block is the end of a chain (nextFallIndex is negative) and not on row 0, targetOffset is averaged with the height of the block at row - 1. That happens only when MainGame.blocks for that column at row - 1 is not 40. The value 40 is the board's empty-cell marker, but the code never says so, and the comment repeats the number instead of explaining it. I'll compare against MainGame.EMPTY and reword the comment to say "empty". I won't leave a local literal, because the board's own named value is the one to trust.

The same cleanup is going on in GameScreen's key codes and the Sprite.TRANS_MIRROR transform. It needs MainGame.EMPTY to exist and equal 40, which I should confirm. Other bare 40s in Stage probably deserve the same treatment later. A test should pin that the resting offset is unchanged in three cases: row 0, an empty cell below, and an occupied cell below.